Several DAO classes each carry their own private copy of the same small routine that doubles single quotes before a string goes inside a '...' literal in an HQL query. In the office report DAO it is called escape; elsewhere it appears as quote or quoteValue. These copies have drifted in name and comments and must be kept in step by hand. The office report DAO should use one shared project-wide helper for this, so quote handling is defined in one place and the generated queries come out the same as now.

Today ReportOfficeDAO builds two HQL strings by concatenation. The export query takes endTime, startTime and the optional infoId and deptId. The import query takes endTime, startTime and the optional infoId. Every value goes through a private static escape method. It returns null for null and otherwise replaces each ' with ''. SalaryPayoffDAO (quote), ReportWorkAmountTotalDAO (quoteValue) and ReportUseMaterielDAO (escape) each hold an identical body. Nothing is broken. The problem is that the same rule lives in many places under different names, so a fix to one copy would not reach the others.

I am moving this onto a single static method in com.solravex.util.Common, escapeQuote, and deleting the private copy here. The other DAOs get the same treatment. A shared utility class fits better than a protected method on PublicDAO, because ReportUseMaterielDAO does not extend PublicDAO, and a base-class method would leave it out. Here the change is mechanical: add the import, swap each escape call for Common.escapeQuote, and drop the helper. The null checks on infoId and deptId, and the "0" test on deptId, stay as they are.

The main edge case is null. The old helper returns null, and concatenation then writes the literal text null into the query. The shared helper has to keep that exact behaviour, including for startTime and endTime, which are not null-checked before use. Otherwise the generated queries would change. A test should pin Common.escapeQuote so that O'Neil becomes O''Neil, a string without quotes is returned unchanged, repeated quotes are each doubled, and null stays null.